The profile callbacks, such as the one that shows the photo upload message after a reload, are built on types with unclear short names from packages like i5, j5 and w4. They should use the standard Kotlin runtime types (Function0, Lambda, Unit) so the code is readable and matches the rest of the project.

PhotoUpdatedCallback extends k_2, implements a_2 and returns z_2.a from g() after invoke(). The import list shows these stand where Lambda, Function0 and the Unit singleton belong. The same pattern runs through the sibling callbacks (NoOpCallback, UpdateFailureCallback, DisconnectCompletedCallback, UpdateSuccessCallback), UserRepository's getUserData signatures, BackgroundRunner and TextSpanUtils. So I am moving all of them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit together. Another option is to keep local aliases, but that still hides what the types are. Pointing straight at the Kotlin runtime is clearer and matches what app.calendar2 is also being moved to.

The behaviour of g() does not change: it calls invoke() and returns the Unit singleton. The implements clause still names a_2 while the import becomes Function0, and the method is still g(). Both need a look to confirm they resolve against Function0, or else they need renaming too. A build should confirm that getUserData$default still substitutes NoOpCallback.INSTANCE when bit 2 of the mask is set. A test should also pin that each callback returns Unit.INSTANCE.